The login and account code uses single-letter method names — b, d, e, l, o, and also a and c on the request callback. Nobody can tell from a call site what it does, and the tests read like puzzles. Give these methods names that say what they do, so the login flow and its tests can be read and maintained.

Today AuditLoginViewModel.b performs the login. On LhhUserInfoModel, l sets or clears the user and posts the login or logout event, o records a username as the last one and moves it to the front of the history, d returns the last username, and e returns the history list. ExecuteCallback exposes a, which builds the request callback, and c, which handles the raw response. The behaviour is fine; only the names hide it. I'll rename them to login, setUserInfo, saveUsername, getLastUsername, getHistoryAccounts, toCallback and onResponse.

This is a pure rename, so every caller has to move with it. That includes AuditLoginFragment, AuditRegisterFragment, the repository overrides of c, the internal calls in logout and saveUsername, AppTestBase.login and these page tests. There may be other ExecuteCallback subclasses that override c, and they still need a look. If one is missed, its override stops being called, or the build breaks on the @Override annotation. No behaviour changes, so the existing tests should pass as written once they use the new names. They cover the reset-then-login path, the last-username check and the history dialog ordering.